When the app fetches in-app products, nothing is logged, so during debugging there is no way to see when a products query starts or which product IDs it asks for. A debug log entry should appear each time a products query actually begins, naming the comma-separated IDs requested.

Right now `invoke` joins the product IDs into a comma-separated string and wraps the Retrofit `products(ids)` call in `Single.defer`. It then flat-maps the response through `mapProducts` with a fresh billing client. Nothing is logged along the way, so when products fail to load or come back empty I can't tell from logs whether a query went out or what it asked for. I want the log written when the `Single` is subscribed, not when `invoke` is called, because the request only happens on subscription and a caller could build the `Single` without ever running it.

I'll hook `doOnSubscribe` onto the deferred call and send it to a static helper in the companion object that writes a Timber debug line with the IDs. Putting it beside `mapProducts` keeps it testable without creating the whole class. The helper takes the `Disposable` even though it doesn't use it yet, so its signature matches the callback. A test should check that every subscription logs exactly once and that nothing is logged before the `Single` is subscribed.